On the home screen the contract's interface names are backwards. The interface carrying the loaded-data callbacks (home, advisor and faction info plus loading state) is named as the presenter, and the one carrying refresh and show-answer/faction requests is named as the view. HomeFragment implements and casts against these names, so its roles are inverted and the code misleads readers. Screen-size helpers are also split across differently named utility classes. I want the home contract's view and presenter roles named correctly, HomeFragment matching the other screens, and one screen-measurement helper used everywhere.

HomeFragment declares that it implements HomeContract.HomeView. Its buildPresenter returns a HomeContract.HomePresenter, and the refresh listener and row click listeners cast `presenter` to HomeContract.HomePresenter before calling refresh, showAdvisor, showAnswer and showFaction. In HomeContract, though, HomePresenter extends BaseView.DialogView and declares showHome, and its doc says it takes the loaded HomeInfo, AdvisorInfo and FactionInfo. That is the view's job. HomeView extends BaseView.BaseViewCallback, declares showFaction, and is documented as adding answer display and a refresh request. That is what the fragment asks of its presenter. The two names are swapped against their roles, so the fragment ends up implementing the presenter-side interface and casting its presenter to the view-side one.

I'll fix this at the name level. I'll rename HomeContract's DialogView-based interface to View and the BaseViewCallback-based one to Presenter, so the home contract reads the same way as SearchRangeContract, MenuContract and, after the matching rename, ExtraContract. I considered swapping the interface bodies between the existing names instead, but that would keep the Home prefix that the other contracts don't use. It would also move method declarations around for no gain. With the rename, HomeFragment implements HomeContract.View, buildPresenter returns HomeContract.Presenter, and the three click listeners and the refresh listener cast to HomeContract.Presenter. The javadoc on createPresenter names the cast type, so it has to change too, or it will describe a cast that no longer exists.

One edge case is the simple name View. The fragment uses android's View for mStatusBar and for View.OnClickListener inside the class that now implements HomeContract.View. Implementing the nested interface brings only that interface's own members into scope, not its sibling types or its own name, so View inside the fragment should still resolve to the imported android type. I still want to compile and check that, because a clash there would fail quietly in unexpected places.

The second part is the screen helpers. HomeFragment calls DisplayUtil.getStatusBarHeight, getScreenWidth and dp2px. SearchRangeActivity, SplashActivity and AdvisorHomeActicity call a ScreenUtils class for the same things. I'll add a single ScreenUtil in the library util package with getStatusBarHeight, getScreenWidth, getScreenHeight and dp2px, and point every caller at it. The status bar height comes from the android "status_bar_height" dimen and falls back to 0 when the identifier isn't found. dp2px multiplies by the display density and rounds by adding 0.5 before truncating. The banner keeps the same formula: screen width times 360/640 plus 80dp. Whether the old classes have other callers still needs a look before they are removed.

Other places move with this. MineFragment switches to ExtraContract.View and ExtraContract.Presenter. SearchRangeActivity and SplashActivity move from the mvp.base BaseContract to contract.Contract, which HomeFragment already imports. The presenter implementations for home and mine must implement the renamed Presenter interfaces, and anything else that references HomeView, HomePresenter, DisplayUtil or ScreenUtils has to be found and updated, or the build breaks.

A test should pin down that a HomeFragment is an instance of HomeContract.View, and that buildPresenter returns an object that is a HomeContract.Presenter, since the casts in the listeners depend on that. For ScreenUtil, a test should check that dp2px rounds to the nearest pixel for a known density and that getStatusBarHeight returns 0 when the dimen is missing.